When a WeChat payment cannot start, the caller is never told. This happens when the pay-request info call fails, when it returns a non-success result, or when launching the WeChat SDK throws. The UI is left waiting with no feedback. Each of these failures should report a "payment failed" error through the existing callback so the user sees what happened.

In WechatPayHelper, the load listener only acts when getResult() equals 1, and then calls startWechatPay. Any other result code is dropped silently, and onLoadFailed has an empty body. Inside startWechatPay, the catch block only logs and prints the stack trace. That log call passes e.getMessage() straight to Log.i. The message can be null, and that can probably throw from inside the catch itself. So every failure path ends without the callback firing.

I'll reuse the callback's existing onError rather than add a new failure signature. It takes a message, so I'll pass the localized R.string.pay_fail text through ResourceUtil.getString. This needs the R and ResourceUtil imports, and I should check that pay_fail exists in the resources. I'll wrap the log message in String.valueOf so a null message is safe. A test should drive each path in turn: a non-1 result code, a load failure, and an SDK exception. Each should produce exactly one onError carrying the pay-fail text.